The history-saving path repeats the "insert history row" logic in two places. The worker task that saves history writes the insert inline because the existing helper posts its write to the handler later, so the helper cannot be reused without losing ordering. I want one shared insert routine that both paths use, so the two copies do not drift apart.

Today the task posted to mHandler calls getHistory(). When that returns null, it builds a ContentValues with "_id" and the JSON of info and inserts it into HISTORY_INFO right there. It cannot call setHistory, because setHistory wraps the same insert in another mHandler.post. That would queue the write behind any tasks already waiting, and a later task could then see no row and insert again. The inline copy keeps the order correct but duplicates setHistory's body. EpgProvider has the same pattern, using key and the content resolver.

My fix is to have setHistory do the insert directly, with no post and no try/catch of its own. The worker then calls setHistory(info) in the null branch, and the insert stays on the worker thread, in order. Any exception is still caught, since the call sits inside the runnable's try block. I still need to check every other caller of setHistory. Any caller not already on the handler thread would now block on the database and lose the logging catch. A test should confirm that a task queued after the first save sees the row and takes the update branch rather than inserting twice.